The exchange-success screen (PADuihuanSuccessView) and several sibling fragments crash or lose their data when Android destroys and recreates them, for example after a configuration change or process restoration. They should come back intact, showing the same model and exchange code as before.

Today PADuihuanSuccessView has only a constructor that takes a PADuiHuanModel and an exchange code and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor reflectively. This one has none, so recreation probably fails. Even if it succeeded, the fields would be null. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. I'm keeping the existing constructor so callers don't change. I'll add an empty public constructor, have the existing one also put both values into a Bundle passed to setArguments, and read them back in onCreate. A static factory method would be neater, but it would mean touching every caller.

putSerializable needs PADuiHuanModel to be Serializable, and its nested Service class too, or writing the Bundle will throw. The same pattern applies to ExtractionPingAnView, PingAnSuccessView, GuoShowSuccessView, RenBaoSuccessView, ExtractionGuoShouView and ExtractionRenBaoView. The models those fragments put into the Bundle still need checking to confirm they are Serializable. onCreate assumes getArguments() is non-null. A fragment built with the empty constructor and never given arguments would throw a NullPointerException there. A test should rotate the device or use "don't keep activities" on the success screen and confirm the model and code survive.